The Rx code is inconsistent. The same wrapper Observable type and the UI scheduler provider are imported from several different packages. AppSchedulerProvider's transformer takes a wrapper type where RxJava's standard Observable belongs. Every file should use RxJava's Observable and one shared SchedulerProvider package, so the transformer matches ObservableTransformer and the build resolves cleanly.

Right now AppSchedulerProvider builds an ObservableTransformer whose apply method takes an RxObservable from app.picker.log. It subscribes upstream on io() and then observes on ui(). It also imports SchedulerProvider from androidschedulers. Other classes get the same concepts from reactive, observable, mainthread, uischeduler and the ioscheduler or iothread variants, so the codebase has scattered copies of one abstraction. The transformer's parameter should be io.reactivex.Observable, because that is what ObservableTransformer hands to apply. The thread behaviour must not change: subscribeOn(io()) followed by observeOn(ui()).

I'm switching to io.reactivex.Observable directly instead of keeping a wrapper in yet another package, and I'm moving every SchedulerProvider import to scheduler. I'm doing the same in RxTransformer, LizhiClipboardManager, LiveStudioFragment, LiveBubbleEffectPresenter and AuthorizeDipatcher. I also need to check that the import of RxScheduler from app.picker.log still resolves. A test should confirm the transformer subscribes on the io scheduler and delivers to the ui scheduler.